AppHolder currently starts Koin with a long hard-coded list of feature modules: view models, live room, logins, register, store, message, game and others. After that it also runs router, permission, member-info and push setup. That ties the app's startup to every one of those features. Startup should be reduced to starting Koin with the Application context and no feature modules, so the holder no longer depends on those packages.

Today the `modules` getter builds a list from many feature packages, some of them under unclear aliases such as `dorlaTraModule` and `micRewardsModule`. It also spreads in `MessageManager.modules` and the `LiveRoomConfig2.plugins` entry, and appends the `MemberInfoManager` and `RecommendState` module lists. After `startKoin`, `initKoin` goes on to call `Router.initialize`, `PermissionModule.initialize` and `MemberInfoManager.configure(null)`. It also starts `PushInitializer` when `AccountManager.isLoggedIn()`. So this one object reaches into account, routing, push and more than ten feature modules, and startup fails or pulls those packages in whenever any of them changes. I want startup to keep only its core job: start Koin with `androidContext(app)` and a module list that is now empty. I also drop every import that only served those calls.

I am keeping the `modules` getter instead of inlining an empty call, so there is still one place to register modules later. Removing the router, permission, member-info and push calls means none of them runs from here any more. Anything that injects those definitions, or expects routes, permissions or push to be ready, probably breaks until it is set up some other way, and every caller needs a look. A test should pin down that `initKoin` starts Koin with the Application context and with no modules loaded.